The user-info flow reaches into internals it should not depend on. It calls the environment probe through its holder object and writes the token by poking the store's token field directly. The SDK's internal APIs are being tightened and renamed, and this caller has to stay working through the supported entry points. Behaviour must not change.

Today `requestUserInfo` runs `LoginEnvironmentProbe.probeEnvironment`, takes the `simFlag` it hands back, and builds the POST to `/sdk/user/info` inside that callback. When login data arrives with a non-empty token, it writes it through `store.token.setValue(token)`. Both calls depend on internals: the probe's holding object and the store's raw token holder. Nearby code is moving the same way. `ChargeManager` now asks the login manager through `getRegion()` instead of reading `locale`, and it marks its helpers `internal`. So the store and the probe are probably being narrowed too, and these call sites would break or keep leaking internals.

I am switching to the plain `probeEnvironment { simFlag -> ... }` call and to `store.setToken(token)`. I am not adding a wrapper around the old field. The empty-token guard stays as it is, so an empty token still leaves the stored value alone. I still need to check that the unqualified `probeEnvironment` resolves to the same probe, and that `setToken` persists exactly what `setValue` did. A test should check two things. First, the callback still gets the sim flag and sends the request. Second, a non-empty token is stored and an empty one is skipped.